The shared resource class that the plugin's common UI code uses is named `ResourceIds2`, which is unclear and says nothing about what it holds. The legal-document, legal-terms, notification-details and pull-to-refresh components should refer to it under a name that makes plain that these are the plugin's common resources. Layouts, IDs, drawables, styleables and labels must resolve exactly as they do now.

Today `AssetLegalDocumentFragment.onViewCreated` inflates `fragment_document_acceptance` into `contentLayout` through `ResourceIds2.layout`. It then looks up the web view, the button layout and the decline, accept and email buttons through `ResourceIds2.id`. The same class also backs `LegalTermsButtonLayout`, `LegalTermsFragment`, `NotificationItemDetails` and `GeminiSwipeRefreshLayout`. It is used through its nested `layout`, `id`, `drawable`, `styleable` and `LabelIds` groups. The class is being renamed to `PluginCommonResources`, so every reference has to follow in the same change, or the build breaks. The least invasive way is a straight rename of the qualifier. I won't keep a forwarding alias under the old name, because two names for one resource table would just spread the confusion again.

In this fragment only the qualifier changes. The inflate target, the casts to `AssetWebView` and `LegalTermsButtonLayout`, and the call to `configureNavigation()` stay as they are. I still need to check that this file's import, which lies outside the hunk, is updated. I also need to check that the unshown files no longer mention `ResourceIds2`. A full compile is the main check. A simple UI test that opens the document screen and finds all three buttons would pin down that the IDs still resolve.